When a student's binding to a word-set unit succeeds in the sentence-study preparation step, the loading indicator stays on screen. Only network and business errors currently dismiss it. After a successful bind it should disappear, so the user isn't left looking at a spinner while study continues.

In executeStudentBindUnitTask I call view.showLoading() before launching StudentBindUnitTask. The comment there says only the network-error and business-error callbacks hide it. So the success path in StudentBindUnitHandlerListener.onSuccessReturn logs the bind, applies AfterInExperienceBindSuccess to experienceModel, and then goes on toward prepareSuccess without ever calling hideLoading. Whatever the next step shows, the spinner from this step is still up. The cause is simply a missing symmetric call on the success branch.

I'll call view.hideLoading() in onSuccessReturn right after the success log, before the model update and prepareSuccess. That way the next step can show its own loading without mine being hidden afterward. I could have hidden it in a shared completion callback, but the existing pattern is per-callback hiding, and that's worth keeping. I'll also update the comment in executeStudentBindUnitTask so it names a successful bind too. A test should check that hideLoading runs exactly once on success, and before prepareSuccess.